The invite record screen, like several other list screens, still uses the old package of the SmartRefreshLayout pull-to-refresh library. Its refresh-layout calls are one-letter methods such as p(), l(), F(true) and o(), whose meaning is unclear. We are moving the app to the library's current package, so this screen needs to build against it and call the layout's named methods. Pull-to-refresh, load-more and "no more data" must behave exactly as they do now. The calls should also say what they do, so the paging logic can be read and maintained.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through unclear short calls. In the observer, p() ends the refresh and l() ends load-more. F(true) turns load-more on. o() marks that there is no more data when pageIndex is greater than the parsed page count. Otherwise l() is called. A result with null data calls p() then l() and returns, leaving the list and pageIndex as they are. onCreate calls F(true) after initRefreshLayout so the base setup does not override it.

The fix is a straight mapping onto the new package's named API. p() becomes finishRefresh, l() becomes finishLoadMore, F(...) becomes setEnableLoadMore, and o() becomes finishLoadMoreWithNoMoreData. The other migrated screens use this same mapping, and there C() becomes resetNoMoreData. I keep the mapping one-to-one and in the same order, because the order matters. On a next-page load, "no more data" must be set after refresh has finished. I won't restructure the branches. Both arms of the first-page check enable load-more, and I leave that as it is, since this change is only about the migration. The strict greater-than comparison against the page count also stays exactly as it is.

Other places have to move in step, and I still need to check them. BaseRefreshActivity's getRefreshLayout has to return the new SmartRefreshLayout type. The Gradle dependency needs updating. Any layout XML or header and footer setup that names the old class needs to change too. The other fragments and activities need the same treatment. A test should pin down four things:
- a result with null data ends both indicators and leaves the list alone;
- an empty first page shows the empty placeholder;
- a page index above the page count puts the layout into the no-more-data state, while pages within range just finish loading;
- load-more stays enabled after initialization.